The plain tab icon (the "home" asset, icon_home_thoseg) should be an outline that is clear inside. That way a tab's plain and selected states look different at a glance. The widget icon test should check this, and it should read the tint where the outline is actually drawn.

Today the test's Drawable.color() helper draws the icon into a 24×24 bitmap. It reads the pixel at the centre, (12, 12), on the assumption that the white placeholder icon is filled. If the plain tab icon becomes an outline, the centre is transparent. A centre read would then no longer show the tint. I give color() x and y parameters defaulting to (1, 12), which is the left edge where the outline stroke runs. Existing tint assertions keep working without any changes at their call sites.

Then I add an assertion that the plain icon's centre pixel is 0, fully transparent. That is what makes the two states distinguishable. The edge default of (1, 12) is probably right for the default icon and the other drawables too. I still need to check that the tinted-default assertions hold when read at the edge instead of the centre. A separate test, MapsJobsTest, now finds the navigation button by its content description "Navigovat" rather than by its id, because that button is an image alone.